The local variable in StbObject.getMemoryState is named `tmp`, which hides that it holds the report being built and returned. The method should read clearly and keep exactly the same output: one "name: size (sizeClear)" line per changed entry, with the final newline cut off.

Right now getMemoryState builds its result in a string called `tmp`. Inside a block synchronized on `map`, it appends a line for each entry whose size or sizeClear differs from the last recorded values, then updates lastSize and lastSizeClear. After the block it finds the last newline and trims it off. The name `tmp` suggests a throwaway value, but this string is what the method returns, so I am renaming it to `state` to match the method's name and intent. The rename is purely local, so no callers or other files need to change. There is an empty if-block that checks whether the last newline is the final character. It does nothing, and I am leaving it as it is so behavior stays identical.

A test should pin down the unchanged output. If no entry has changed, the method returns an empty string. If several entries have changed, it returns their lines joined by newlines with no trailing newline. Because the method updates the last values as it runs, a second call made right after the first, with nothing changed in between, returns an empty string.